The test for saving a secure key on a device without a key store does not check what ends up on disk. It only confirms that the key store manager hands the job back to CryptoUtils, then calls saveSecureKey and checks nothing. The test should prove that the stored value is not the plain key and that CryptoUtils can turn it back into the original key.

Today the test asserts that `new KeyStoreManager(context).encryptKey("key")` is null. That covers the manager's fallback when no device key store exists. It then calls `AppPreferences.getInstance(context).saveSecureKey("key")` and asserts nothing, so if the value were written in plain text, or written in a form CryptoUtils cannot read back, the test would still pass. I want to test the whole path through the stored result instead of the manager's return value. `AppPreferences` keeps its object in a static `instance` field, built once per process, so an earlier test may have created it with a different context. I reset that field through reflection so it writes with this test's context. I then read its `prefs` SharedPreferences and check all stored values.

I read the raw map, not a getter. A getter that decrypts its own output would succeed whether or not the stored form differs from the input. I don't want to depend on the name of the preference entry, so I scan every value. The values may not all be strings, so I convert each with `String.valueOf` before decrypting. The test should pin down two things: no stored value equals "key", and at least one value decrypts to "key" through `CryptoUtils.decrypt` with a null key, which matches the no-key-store path.